The progress helper's setters do the opposite of what their names say. Calling setTitle changes the dialog's body text, and setMessage changes its heading. Internally the two values are passed to the platform dialog in swapped order. The field that holds the request to cancel on back is also named as if it were a listener. Anyone who reads or calls this class gets it wrong.

I want the title setter to set the dialog's title and the message setter to set its message, with a resource-id overload on the message side. The dialog users see by default must look exactly as it does today.

Today ProgressHelper keeps a `message` field that defaults to an empty string and a `title` field that defaults to the `coreDialogProgressMessage` string resource. In show() it calls ProgressDialog.show(context, message, title, true), but the platform method takes the title before the message. So the field called message becomes the heading, and the field called title becomes the body. A comment even points out the swap. The net default is an empty heading and the progress text as the body, which is correct on screen. Only the names are wrong, and the resource-id overload sits on setTitle, the setter that actually feeds the body.

I am fixing this at the source, not by renaming the setters around the swapped call. I will pass title and message to ProgressDialog.show in the proper order, default `title` to "" and `message` to the resource, and move the int overload from setTitle to setMessage. With those three changes together, the default dialog stays the same and each setter means what it says. I will also rename `cancelListener` and getCancelListener to `request` and getRequest, since the value is an ApiRequest whose cancel() is called from the dialog's OnCancelListener. The back/touch-outside behaviour stays as it is. I will drop the `(ApiRequest) null` and `(ProgressDialog) null` casts, because setRequest and setDialog each have a single overload. setMessage now has String and int versions, but null cannot bind to int, so there is no ambiguity.

This is a behaviour change for callers. Anything that used setTitle with a resource id will no longer compile and has to move to setMessage. Anything that called setMessage(String) expecting a heading will now get body text, and setTitle(String) callers will get a heading. Every call site in the project probably needs a look. The fragment base class gets the same clean-up, for example getPermissions, which really returns the ProgressHelper, becomes getProgress. Those callers need updating along with it.

A test should pin down four things. With no setters called, show() produces an empty title and the progress resource as the message. setTitle and setMessage land in the dialog's title and message respectively. When a request is set, the dialog is cancelable, not cancelled on touch outside, and calls cancel() on that request. After show(), the defaults are restored, so the next show() does not inherit the previous title, message or request.